The persistence code for the game history and word lists is hard to read. Almost every parameter and local is named `paramInt`, `paramString1`, `localStringBuilder`, `localCursor`, `str1`, `l`, `bool`, and so on. To follow the code you have to keep checking positions to tell which string is the action, which is the result and which is the time, or which int is the old schema version. Please give these parameters and locals names that say what they hold, so the database helper and its record classes can be read and reviewed safely. Behaviour, SQL, column names and return values must stay the same.

Right now HistoryDatabase works, but its names tell a reader nothing. `insertHistory(String paramString1, String paramString2, String paramString3, int paramInt)` only makes sense once you notice the `checkParameterIsNotNull` labels "action", "result" and "time". `onUpgrade(SQLiteDatabase, int paramInt1, int paramInt2)` leaves you guessing that the guard `paramInt2 > paramInt1` compares the new version with the old one. In `getHistory`, the row fields are read into `i`, `str1`, `str2` and `str3`. In `insertHistory`, the formatted clock string sits in `str` and the insert result sits in `l`. None of this is wrong, but it makes every review slower than it needs to be.

The need here is purely about naming, so I am limiting the work to renaming parameters and locals. I am not restructuring anything. The code invites cleanups: the pad helper could use String.format, the StringBuilder chains in onCreate and onUpgrade could become single literals, the `bool`/`inserted` if-else could collapse into `rowId >= 0L`, and the cursor could be closed with try/finally. I am deliberately leaving all of those alone. Each one changes the shape of the code, and some, such as cursor handling, could change behaviour in subtle ways. A rename-only pass should read as a mechanical change that is obviously behaviour-preserving.

The names follow the meaning the code already encodes. The SQLiteOpenHelper callbacks take `db`, `oldVersion` and `newVersion`, matching the framework's conventions. `getHistory` takes `game` because it filters on c_game. `insertHistory` takes `action`, `result`, `time` and `game`, which agree with the existing null-check messages. The locals become `records`, `cursor`, `id`/`action`/`result`/`time`, `calendar`, `builder`, `clock`, `database`, `values`, `rowId` and `inserted`. `padTwoDigits` takes `value` and returns `padded`. The constructor takes `context`.

There are a few spots to watch. Inside `insertHistory`, the parameter `time` (a String) is still only null-checked, and the stored c_time is the clock string built from Calendar. That is why the local gets the distinct name `clock` and does not shadow or reuse `time`. Naming it `time` would not compile, and naming it close to the parameter would blur the fact that the caller's time is not what gets stored. In `getHistory`, the loop locals `action`, `result` and `time` do not collide with anything, because that method only takes `game`. The string messages passed to Intrinsics checks stay byte-for-byte identical, and so do the SQL text, the table name ygo_history and the column names.

The same naming pass belongs in the sibling classes so the project reads consistently. WordDatabase gets the same `db`/`oldVersion`/`newVersion`/`builder`/`cursor` names. In HistoryRecord and WordEntry, the constructor parameters now share names with the fields, so the assignments must go through `this.` to avoid assigning a parameter to itself. That is the one place where a careless rename would break the class, although because the fields are final the compiler would reject it rather than let it fail silently. Their `equals` methods take `other`, and `toString` uses `builder`. The `"Word2(id="` prefix in HistoryRecord's toString is odd, but it stays unchanged. Other files touched by the same pass probably need the same look.

Tests should pin down what must not move. `padTwoDigits` should return "07" for 7 and "12" for 12. `insertHistory` should return true on a successful insert, and `getHistory` should return those rows for the matching game in reversed order. A game with no rows should return an empty list. Null action, result or time should throw before the database is used. `HistoryRecord` and `WordEntry` should keep their field values after construction, which catches any missing `this.`, and their `equals` should still compare every field.